The image loaders in the SMS confirm dialog open a resource stream, decode it into a bitmap and never close the stream. Each time a dialog is shown, handles leak. The loader should release the stream once it has decoded it, tolerate a missing resource, and still return the bitmap.

Today the helper in SecondConfirmSMSDialog calls getClass().getResourceAsStream with a path relative to the class's package. It passes the result straight to BitmapFactory.decodeStream and returns that. The stream is never closed. It can also be null when the resource is missing; decodeStream then returns null, and that is the only behaviour callers rely on. I want to keep the decoded bitmap in a local and close the stream afterwards. The close needs a null guard so a missing image still just yields null. It also needs a catch for IOException, which I'll only print, so a failure to close never throws out of a UI helper.

Closing after the decode is safe, because decodeStream has finished reading by the time it returns. NoticeDialog's getBitmapByResourceName has the same pattern and gets the same treatment. BitmapDrawables' asset loaders also leave streams open, so they should close theirs too. A test should check that a present image still decodes and that a missing name returns null without an exception.